The account presenter compiles with a string of Kotlin compiler warnings about unnecessary non-null assertions. Among them are `!!` on the locally built `UserInfoEntity.DataBean` in `UserDoBean2DataBean` and on `mUserInfoBean` after it has already been null-checked in `initIsConvertVip`. There is also a stray trailing semicolon. These warnings clutter the build output and hide the assertions that actually matter. Please clean this code up so it no longer triggers those warnings. Behaviour must stay exactly the same: the same fields are copied, and `App.sIsUserConvertVip` is set under the same conditions.

In `UserDoBean2DataBean`, `dataBean` is a `val` initialised from a constructor call, `UserInfoEntity.DataBean()`. Kotlin types it as non-null, so every `dataBean!!` before the ten setters is redundant and draws a warning. In `initIsConvertVip`, `mGson.fromJson` returns a platform type. The code then checks `null != mUserInfoBean` and goes on to write `mUserInfoBean!!`. `mUserInfoBean` is a local `var` that nothing reassigns inside the if, so smart-cast already treats it as non-null there and that assertion is redundant too. The trailing semicolon after the `fromJson` call is just noise.

I drop only those redundant assertions and the semicolon. I leave `data!!` and `userDo!!` alone, because they are real nullable properties. The comment above them describes how a null in that chain throws, gets caught, and leaves `App.sIsUserConvertVip` at its previous value. Removing those assertions, or replacing them with safe calls, would change that behaviour, so they stay. I could also turn the `var` declarations into `val`, but that is a separate tidy-up and I keep this change narrow. Replacing the explicit null check with `?.let` would also work, but it restructures the control flow for no gain.

Edge cases are unchanged. A null `fromJson` result still skips the block. A null `data` or `userDo` still throws into the existing catch. The setters receive the same values in the same order, and the comment about which fields are copied still holds. Nothing outside these two function bodies needs to change. A test should cover three things: JSON with a full data/userDo chain updates `App.sIsUserConvertVip`; JSON missing `userDo` leaves the flag at its prior value; and `UserDoBean2DataBean` copies each of the ten listed fields.